In getRelevantCommentId, the local that holds the result is named `str`, which says nothing about what it holds. Readers have to trace it back to know it is a comment id. It should be named for what it is, with behaviour left exactly as it is.

Right now getRelevantCommentId declares `str` as null. It opens a cursor from queryCommentRows with CommentColumns.projection. If the column cursor moves to its first row, it builds a CursorRowSet, filters on commentMarkedAsRelevantIndex with CursorFilter.IS_TRUE, and stores rowSet.getStringAt(commentIdIndex) in `str`, which it then returns. The value is always a comment id or null, so the generic name only hides that. I'm renaming it to `commentId` at the declaration, the assignment and the return. I'm not restructuring it, for example by returning directly from inside the try. That keeps the change purely a rename and leaves the null-when-no-row path and the cursor's try-with-resources lifetime untouched.

The same generic `str` cleanup is happening in the like and vote use cases, where it becomes `postId` or `contentId`. There is no new behaviour to test. Existing tests around getRelevantCommentId, if any, should pass unchanged. That includes the case with no rows, which returns null.